The preferences dialog has some local variables with names that say nothing about what they hold. The panel that builds the PDF viewer tab is called `as`. The startup-screen labels are `haltOpen`, and their vector is `hop`. The iterator over number sequences in the save routine is `things`. Anyone reading or changing this dialog has to work out from context what each one means. Please rename these locals so that each name says what it is. The dialog's behaviour, layout, labels and saved settings must stay exactly as they are now.

The constructor builds a tabbed pane. For the viewer tab it makes a `JPanel` named `as` with a vertical `BoxLayout`. On Windows it adds the "textMesg.PDFViewer" message and a `WrapLayout` config panel with a browse button. On Mac it adds the "textMesg.PDFViewerMac" message and a `FlowLayout` config panel with a disabled default-app control. Finally it wraps the panel with `CustomerDao.wrapComponent` and adds it under "preferencesFrame.viewer". Further down, the translated startup choices (first folder, last open folder, dashboard) sit in an array named `haltOpen`. That array is turned into a `Vector` called `hop`, which feeds `startupOpenBox`. In the save path, `fieldList` is walked with an `Iterator` named `things`, and each `NumberSequence` is persisted on `con`.

Nothing here is broken. The issue is readability. `as` reads like a keyword fragment, and `hop` and `haltOpen` hint at nothing to do with startup. `things` hides the fact that it is just the loop iterator. I'll use `viewerPanel`, `startupOptions`, `startupItems` and `iterator`. Each one names its role, and `startupOptions` lines up with the existing `zoomFrame.startup*` keys and `startupOpenBox`.

I could go further and turn the iterator loop into an enhanced for loop, or add generics to the raw `Vector`, `JComboBox` and `Iterator`. Either would change the typing and possibly compiler warnings. The request is a pure rename, so I'll keep the raw types and the explicit cast to `NumberSequence` and change nothing but the identifiers. Pulling the viewer-tab code into its own method would also be reasonable, but it is a structural change beyond what's asked.

All four are method-local, so the renames can't leak outside their methods. I do need to catch every use within each scope. The viewer panel is touched when it is created, in its `setLayout` call (which also passes it as the `BoxLayout` target), in both platform branches, and when it is wrapped into the tab. A missed one would not compile, or worse, if another variable named `as` existed in scope, it would bind to the wrong thing. I should check that none of the new names already exists in those scopes. The name `iterator` in particular must not shadow a field or clash with another local in the save method, and `viewerPanel` must not already be used in the constructor. The switch over `MainFrame.startScreen` only uses `startupOpenBox` and is unaffected.

No behaviour changes, so the existing tests should simply still pass. If I add anything, it would check that the viewer tab still appears with the platform-specific content. It would also check that the startup combo box still holds the three translated options and that the index matches the stored start screen. Lastly, saving should still persist every `NumberSequence` in `fieldList`.